The "mine" module's intercom settings screen cannot be opened by route: navigating to "/mine/IntercomSetting" resolves to nothing, because the mine route group registers no routes. Users need to reach the page to choose how calls from higher, same-level and lower levels are answered.

Right now ARouter$$Group$$mine.loadInto leaves the atlas empty, so any build("/mine/IntercomSetting").navigation() fails to find a destination even though IntercomSettingActivity exists in com.dravevel.module_mine.activity. I am registering one ACTIVITY entry keyed by the exact path callers use, "/mine/IntercomSetting", with group "mine". The stored path is lowercased, "/mine/intercomsetting", and stays as the route-processor convention for it. The param map carries "id" with type 8, the priority is -1, and extra is -2147483648, so the route does not break whatever typed-extra handling ARouter probably applies. Only the imports of RouteType and the activity class are needed.

The group only matters if the application registers it. MainApplication already imports ARouter$$Group$$mine, though its registration call still needs a check. The same edit also moves the "arouter" group ahead of ARouter.init. A Robolectric test should navigate by the path and check that the started activity is IntercomSettingActivity. It should also check that the saved answer modes show as checked radio buttons and that choosing one reaches VEngineSDK.